The order presenter no longer lines up with the code around it. It still calls view, base-class and data-manager members by names that the order screen and its collaborators no longer use. The view already receives payment options through showPaymentOptions, and showMessage is expected to get ready text rather than a resource id. The presenter should build and work against the current API: load an order, act on its receipt, offer payment and confirm a phone call, all without changing what the screen shows.

Today the presenter's two error callbacks call it.showError(error), and its subscriptions are added to compositeDisposable. The payment step ends with it.showPayment(orderDraft, paymentWay, torlaNor), and the phone-call success path passes the raw R.string.order_phone_call_success to showMessage. OrderActivity already overrides showPaymentOptions with the draft, payment way and torlaNor list, so the presenter is the part that is out of step. The bare `companion object` is also written with explicit braces.

The fix is to change each call site, not to add shims on the view or base presenter. Disposables go into the base class's disposables collection. Payment goes through showPaymentOptions. The phone-call message is resolved with resourceManager.getString before it reaches showMessage, which matches how resourceManager is already used for error mapping. Both onError paths now hand the mapped error to showPaymentDetails. That name reads oddly for an error, and I want to check that the view really shows it as an error, because showing it as payment details would confuse the user. fetchReceiptForOrder will call orderDataManager.cancelOrder(order.id) where it used to call fetchOrderReceipt. A cancel call is not the same thing as a receipt fetch, so this needs a careful look before I rely on it.

Other files move with this. OrderActivity uses the presenter through orderId, loadOrder(isRefresh = false), setOrderReceiptChanges, onSendReceipt and callOrderPhone, so those members should probably exist under those names. Tests should pin down three things. An error in either request reaches the view exactly once and leaves loading off. The payment flow calls showPaymentOptions with the torlaNor list, or null when payments are empty. A successful phone call shows the resolved success text.